In the AlterarTituloBaixa dialog, the spacer panels in the central layout have meaningless names like aux2 and aux3. Across the screens we are renaming such placeholders so that a reader can see they only add space. Layout and behaviour must stay the same.

In the AlterarTituloBaixa layout code, pnlCentral gets two empty JPanels whose only job is to reserve space in the GridBagLayout. One is 20 by 10 with gridwidth 2, and the other is 20 by 5 with gridwidth 1. They are called aux2 and aux3, and those names say nothing. A reader has to follow each one to its setPreferredSize call to learn it is filler. The sibling screens are being changed to the same espaco naming, so I'm matching that here. I'll number them espaco1 and espaco2 in the order they appear in this method.

This is a rename only. I won't replace the panels with Box.createRigidArea or change the sizes, because that could shift the grid. The shared Dimension d still gets assigned exactly as before. Nothing else in the method changes, so the dialog should render identically. A compile check, plus a quick visual comparison of the dialog if one exists, is enough to confirm that.